Several problems in the face identification and self-test paths of NServerMatcher need fixing. When an identify call throws, the failure is counted twice in the identify statistics, which skews the recorded NServer numbers. Group face identification leaks native Neurotechnology objects, namely the extraction task and the per-face objects, on every request. It also returns persons who are not members of the requested user group. The test routine leaks its subject, face and buffer between steps, and it reports an "identify with image" failure in the wrong field. I want correct statistics, no native leaks, group filtering that is honored, and accurate test results.

In both identify methods the catch block calls ApplicationStatisticsStore.updateIdentifyNServerStats with false and then logs. Execution then falls through to the same call right after the try/catch, so every exception records two failed identifications with nearly the same duration. The call after the block already covers the exception path. The right fix is to drop the call inside the catch rather than the shared one, because the shared call is also what runs for other non-returning paths. The successful paths probably return earlier with their own stats update. That needs a quick check so I don't remove the only failure recording on some path.

In group identification, the CREATE_TEMPLATE task is created and performed but never closed. NBiometricTask wraps native memory, so each request leaks. Wrapping it in try-with-resources and pulling the status out into a variable declared before the block keeps the later logging and status handling unchanged. The minIOD lookup and setProperty move inside the block, since they only concern the task. Inside the related-subject loop, tempFace is reassigned each iteration without closing the previous NFace. I'll close the old one before reassignment, guarding against null on the first pass. The last tempFace after the loop still needs a look to see whether it is closed somewhere or should be.

The group filtering is a functional bug. userGroup is available in this method, yet any matching AuthenticationData adds its person to identifiedPersons. I'll extend the condition so a match counts only when userGroup is null or userGroupService.isInGroup(userGroup, authData.getPerson()) holds. A null group keeps the current "everyone" behavior. One edge case: a non-member match is now silently skipped. Whether the result should be NO_MATCHING when all matches are filtered out depends on the code after the loop, and I should check it handles an empty list.

The test method reuses the variables subject, face and buffer across steps. It allocates a new NFace and NBuffer before each new identification and never releases the old ones. Before each reallocation I'll close subject, face and buffer. I must confirm subject is reassigned afterward too, or the next step would use a closed object. The surrounding code appears to build a fresh subject, but I'll verify that before relying on it. Closing the face while the subject still references it is fine, because the subject is closed first.

Also in the test method, the failure branch of the with-image step calls setIdentifyWithoutImage(false). That overwrites the earlier step's result and leaves the with-image flag at its default. It should be setIdentifyWithImage(false), which matches the error message being set in the same place.

For tests, the statistics fix is the easiest to pin down. I'd force the engine to throw and assert that updateIdentifyNServerStats is recorded exactly once with false. The group filter wants two cases: with a user group set, a matched person outside the group is excluded and a member is included, and with userGroup null all matched persons are returned. The self-test should show that a failing with-image identification sets identifyWithImage to false and leaves identifyWithoutImage as it was. The native-resource closing is hard to assert directly. A test can at least run the group and self-test paths repeatedly and confirm they still complete, which can catch an object being used after it was closed.